The economic calendar screen crashes with a NullPointerException when a row's previous entry has no country value. This affects the economic events, economic data and holidays lists. Each list checks whether consecutive rows share a country, so the flag shows only once per group. These lists should render without crashing when the country is missing, and they should keep the same flag grouping behaviour.

In all three adapters inside EconomicCalendarFragment, the events, data and holiday lists, the row binding looks up the previous item at helper.getPosition() - 1. It then calls getCountry().equals(item.getCountry()) to decide whether to hide img_iv. If the previous item's country is null, that call throws and the list crashes. The current item being null doesn't throw, it just compares unequal. So the fault sits with the receiver. Backend data without a country, which is probably plausible for some holidays or global data, is enough to trigger it.

I'll swap each comparison for TextUtils.equals, which is already the Android way and handles nulls on both sides. Two nulls count as equal, so consecutive countryless rows also group together, hiding the image after the first. That seems reasonable. A manual null check or Objects.equals would also work, but TextUtils fits Android code. The branches themselves, and the first-row handling in the else-before, stay unchanged. A test should bind lists where the previous item's country is null, the current one is null, and both are null, and assert no exception plus the expected img_iv visibility.